In PredictionComponent's store-creation case, the state keeper from the activity component is typed as `q6.a_2`, a name that says nothing about what it is. The same opaque type appears across the other screen components. Every one of them should use a readable, properly named state keeper type so the wiring is understandable and consistent.

Today, case 1 of PredictionComponent takes `activityComponent.stateKeeperProvider.get()` and holds the result in a local typed `q6.a_2`. It then builds the store from that, the store factory, the args, the config and the executor. The name `q6.a_2` is unclear, and it hides that this is the state keeper for saved store state. The same declaration shows up in DebugMenuComponent, StreamInfoComponent, ElvoVoComponent and the other store components. So the fix is a project-wide rename to `StateKeeper` in the `statekeeper` package. A change to just this file would leave the type inconsistent.

In this file I only add the import `statekeeper.StateKeeper` and retype the local. The provider call and the way the value flows onward stay the same. The provider's declared type in CoreComponent, and every consumer that accepts the state keeper, probably need to move to the new name as well, and I still need to check those. Nothing here changes behaviour, so the main check is that the project compiles and the prediction screen still restores its state after recreation.